The deep-link bundle keys and deep-link host names and formats are written as raw string literals in many places, across fragments, buttons and the navigation helper. A single typo silently breaks navigation or audio playback. These strings should each be defined once and shared by every producer and consumer.

AtlasFragment reads its deep link with getArguments().getString("bundle_deep_link", null). The same literal is repeated in BookFragment, SystemFragment, AboutFragment, SearchFragment and AtlasPageFragment. AtlasItemFragment reads "bundle_element_id". Utils builds and matches hosts such as "sound_card", "home_card" and "search_card", and the "app://%s?url=..." formats, by hand. Nothing ties the writer of a bundle or link to its reader, so a mismatch fails quietly: deepLink stays null and the view model falls back to id -1.

I'll put these keys, host names and formats as constants in the shared Common class under view.common and switch every reader and builder over to them. Host names have to be compile-time constants, because Utils switches on them in case labels. Behaviour must not change. The default null for a missing argument, and -1 for the element id, both stay as they are. Other call sites that put these bundle keys, probably in Utils.navigate and the adapters, still need checking so that both sides use the same constant. A test could build a link with Utils and check that parseDeepLink returns the expected host.